The capture error handling in DispatchRunnable passes a bare 0 as the duration to NullChecks.showToast for the "photo not saved" and "capture failed" messages. Readers have to know that 0 means a short toast. The call sites should state the intended duration by name, with behaviour unchanged.

When the capture exception code is 1, the current failure branch shows photo_not_saved, and for every other code it shows photo_capture_failed. Both go through NullChecks.showToast with a duration argument of 0, then return. The 0 stands for Toast.LENGTH_SHORT, but nothing at the call site says so. Anyone reading it has to go look up what the number means. The same cleanup is happening elsewhere, with raw attribute ids, SDK levels and PackageManager states becoming named constants, so this is one more spot.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. LENGTH_SHORT is 0, so the value is the same and behaviour doesn't change. I'm leaving the code-1 comparison and the string resources alone, since the numeric captureException.R check isn't part of the duration question. There's no real logic here to test. A quick check that both toasts still appear briefly on the error path should be enough.